InvertedIndex still casts every lookup from locationMap to ArrayList, even though the map's values are already typed. The redundant casts clutter the add, remove and filter paths and hide the fact that the map is typed. Drop them, with no change in behaviour.

In three places (the add path, the remove path and the document-filter cleanup) InvertedIndex reads from locationMap with get and immediately casts the result to ArrayList. For this to compile without the cast, locationMap's declaration must already carry ArrayList as its value type. I should confirm that declaration before relying on it. If it does, the casts are redundant noise and only suggest the map is raw. Removing them leaves the runtime behaviour exactly as before. The null checks after each lookup stay, so a missing docno still produces a new ArrayList on add and an early return on remove.

The list type itself stays a raw ArrayList. Giving it an element type would touch code beyond these lookups, so I'll leave it for a separate pass. The Integer boxing through new Integer also stays untouched for the same reason. No new test is needed beyond the existing ones still compiling and passing. Any coverage worth having would pin down add, remove and the filter clear for a given docno.